When someone taps a product's website link (an https address on the store's site) and the app opens it, the app should land on that product page, exactly as it does for a fashionstore:// app link or a land_page extra. Today only app links and landing pages are covered. Shared site links should lead into the app.

SplashActivity already handles a VIEW intent with a fashionstore://product/3 link. It hands off to HomeActivity, which starts the product page with the ProductId extra. A land_page extra such as "product/4" on HomeActivity ends the same way. A site link like https://fashionstore.example/urun/6 is a different form. It is not obvious how to map the site's path to an app route, and the other tests point toward the API turning site links into app links. So rather than hard-code a path parse in the client, I let the splash ask for the conversion and then follow the same app-link route. One edge case is a guest with no login. The password-reset mail now carries a site link, and that test first runs the splash to save a guest token before opening the link. The conversion probably needs a token.

The StartJobsTest case should pin the whole chain. Start SplashActivity with the site link, then start the HomeActivity the splash launched. The next started intent must carry ProductId 6. The existing app-link check (3) and land_page check (4) stay, so the test name grows to cover all three forms.